The large-button list shows wrong labels and fires the wrong item when rows scroll. The adapter binds a row only when it inflates a fresh view. A recycled view keeps the title and click handler from whatever item it showed before, so tapping it can act on a different entry than the one on screen. Each visible row should always show the title of the item at its position and report that item when clicked. A row whose item is null should show no leftover title and have no click action.

Right now `getView` does all its binding inside the `convertView == null` branch. When the ListView hands back a recycled view, the method returns it untouched. The title from `item.getValue()` and the click listener attached through `i_2.v` both still point at the old position's `ValueHolder`. The comment above the branch even says a non-null convertView comes back unchanged. That is the root cause: inflating and binding are tied together when only inflating should be conditional.

I'll keep the null check for inflation only, then move the lookup of `items.get(position)` and the whole binding block after it. Every call with a non-null item then sets the icon (with the existing try/catch fallback drawable), the title and the listener. The listener still reads the `listener` field at click time, so setting it late keeps working. Holding the found views in a ViewHolder tag would be the usual next step, but it isn't needed to fix correctness. The plain lookups are fine for now.

The null-item case needs care once views are reused. A recycled row for a null item would otherwise keep the previous title and click handler. In that branch I'll clear the text and call `setOnClickListener(null)`. This assumes `i_2.v` ends up setting the view's click listener. That is unclear from its name, so I'll check that clearing it this way actually undoes what `i_2.v` sets. The icon is left as is in the null case. A test should bind position A, then call `getView` for position B with A's view as convertView. It should check that the title and the clicked item match B. It should also check that reusing a view for a null item leaves it with empty text and no click response.